On the checkout screen, each ware row should make it clear when an item is a free gift. A gift row should show its normal unit price with a strike-through and display the tag icon. An ordinary row should show the price actually paid (the promotion price) without a strike-through, and with no tag. Rows get reused in lists, so rebinding a row from a gift to an ordinary ware must clear the strike-through and hide the tag again. Stale styling like that would show a wrong price to the shopper, so this needs to be pinned down with a test.

The checkout ware row is `OrderWaresHolderView`, and its `bindData(ware, position)` fills in the row from a `RespCheckoutWare`. That ware carries `name`, `count`, `promotionPrice`, `unitPrice` and `wareType`. I still need to check what the binding does with `wareType` today. The need is clear, though: a gift (wareType 2) should show the original `unitPrice` crossed out with the tag icon, and a normal ware (wareType 1) should show `promotionPrice` plainly.

I'll keep the logic inside `bindData` and branch on `wareType`. I'll set the price text, the paint flags and the tag visibility explicitly in both branches. Flipping the strike-through only on the gift path is not enough. Paint flags persist on a `TextView`, so a row first bound as a gift would keep the line through the price when reused for a normal ware. In the non-gift branch I clear the flag by masking it out, not by setting flags to a fixed value, so that other paint flags survive. The price string is the `R.string.common_rmb` prefix followed by `StringUtils.formatPrice`. The test builds the expected text the same way, so it stays correct if the formatting changes.

The test needs to reach `orderPriceOriginTv` and `ivTag`. It reads them through `row.binding`, so the view-binding field probably has to be reachable from the test package. I need to check its current visibility and widen it only as far as needed. Constructing the row directly with the `Application` context should work under the existing Robolectric runner, as the adapter tests in this class already inflate views that way.

The test should bind the same row twice to pin the reuse case. The first bind is a gift: it expects the unit price text, the strike flag set, and `ivTag` VISIBLE. The second bind switches the same ware to type 1 and expects the promotion price text, the strike flag cleared, and `ivTag` GONE. This checks the price selection, the styling and the reset in one place. Distinct values (12.5 against 15) make sure the test notices if the wrong price is picked.